Several image-handling paths report success or leave data behind when something has failed. Deleting an image group can return a success code even when the delete action itself failed. Adding a custom clock image still reports success after a database error. Clearing the clock image leaves the old entry in preferences, so it comes back later. An image file is removed even when the group record was not written. Notifying listeners can crash if one registers or unregisters during a callback. Results and stored state need to reflect what actually happened.

In ImageManager, the user-group image path calls FileUtils.deleteFile(image) whenever image is non-null. It does this whether or not insertUserGroup, probably the outcome of the database write, succeeded, so a failed write can lose the file. I'll make the delete depend on insertUserGroup as well. The group-delete method computes actionResult but still returns 400 or 200 based only on isOnly. I'll return 300 when actionResult is false, the same code the catch branch already uses, so callers handle one failure code. In the clock-image add, the catch only logs and then falls through to the finally block and whatever success return follows. Returning false from the catch keeps the close in finally and gives callers an honest result.

saveClockImage writes mClockImageData to the "imageManage" preferences when it is set. When it is null it does nothing, so a cleared clock image comes back from the old stored entry on the next load. In the null branch I'll remove the "clockImageData" key, and I'll reword the comment to match the new behaviour. I'll keep the apply style already used, rather than commit.

imageListeners is a plain mutableListOf. If a listener adds or removes itself, or another one, while the manager iterates, the iteration can throw a ConcurrentModificationException, and it is also unsafe across the coroutine dispatchers. A CopyOnWriteArrayList fits because registration is rare and iteration is frequent. It avoids wrapping every access in locks.

Tests should check that the group delete returns 300 when the action fails, and that the clock-image add returns false on a database exception. They should also check that the file is kept when insertUserGroup is false, and that the preference key is gone after saving a null clock image. A listener that unregisters itself during a callback must not cause a crash.